The staff board tests stop at the board list. Nothing checks what happens when someone taps a staff member's work. The tests should cover the work detail screen. It should show the work's products, with title, brand, name, SKU text and a sold-out label. Products without a SKU should be left out. The staff member's other works should appear as related works. Tapping a product should open the product page. A work with no products and no other works should say so. A work the server no longer knows should show the empty view. These are the paths users actually take from the board.

Today the staff board tests open the board and check the list and its empty state. The last one asserts that `TorlanixEmptyView` is visible and that "Amy" is absent. Nothing follows a tap on a work into its detail, so the detail screen can regress without any test noticing. That covers its product cards, the related-works pager and its fallback states. The work is to extend this test class only, against the fake `ShopServer` state the existing tests already seed through `server.state.staffBoard.works` and the `work(...)` helper.

I want two small helpers. The first, `product`, builds the nested map the server presumably returns for a product. It holds an "info" map with salePageId, skuId, name, imageUrl, prices, sold-out and coming-soon flags, skuText, labelName and soldOutActionType "NoRestock". The second, `openWork`, clicks the RecyclerView child at an index and returns `AppHost.followStarted()`. Seeding through the fake server state fits the existing tests and keeps everything through the real network path. That way `server.calls()` can confirm that "Android_getIxroRixDetail" is actually requested.

The main test seeds three works. Two belong to Amy and one to Ben. Amy's first work carries three products: a normal one, a sold-out one, and a bare entry with only salePageId and name. The detail must show several texts:
- the detail title string
- the brand "Linen Co"
- both product names
- the SKU text "White / M"
- the `salepage_sold_out_no_restock` string
- the related-works header

"No SKU" must be absent, since a product without SKU data shouldn't render. The no-item message must not show. The `RelatedWorkViewPager` adapter count should be 1, because only Amy's other work counts and Ben's does not. I'm inferring that related works means same staff, excluding the current work. The expected count encodes that, so if the app groups differently this will surface it. Tapping the `IxroRixProductCardView` should start `ProductPageActivity`. I check that through `shadowOf(AppHost.app).nextStartedActivity` rather than following it, since only the intent target matters here.

The second test covers the sparse case. It uses one work with no products. After opening the board it flips `hasBoard` to false before opening the detail. Presumably that stops the server from offering other works, so the related section has nothing to show. I still need to confirm what `hasBoard` controls in the fake server. The detail should show the no-item string and must not show the related-works header. It shouldn't display an empty pager under a heading.

The third test opens the board with one work, then clears `works` before tapping. The detail request then finds nothing and the screen should show `TorlanixEmptyView` as visible. This pins the stale-list case, where the board was loaded earlier but the work has since disappeared.

Imports grow to cover `ProductPageActivity`, `RelatedWorkViewPager`, `IxroRixProductCardView` and `Shadows.shadowOf`. No production code changes here. If any assertion fails, that points to a real gap in the detail screen rather than in the test.